On the tablet payment flow, completing a wallet QR payment (MoMo QR) opens the summary with the pay amount passed twice, so the recorded sale can show a wrong return amount. The summary and the saved sale should reflect the change the paying step actually computed, which is zero for an exact wallet payment.

Right now `summaryPayment` in `PaymentTabletMetholdFragment` builds `PaymentTabletSummaryFragment` with `mCartBussiness.getPayAmount()` for both the pay amount and the change argument. The change value the paying step sets is ignored, so the summary and probably the saved sale's Return_Amount carry the full pay amount instead of zero for an exact wallet payment. I pass `remainingAmount` as the second argument instead. That is the value the paying step sets, and it keeps the summary from repeating its own arithmetic. I should still check that `remainingAmount` is set before `summaryPayment` runs on every path, including a retry after a failed attempt.

The tablet test needs to match the real retry path. After the "payment not successful" toast, the test presses back, waits until "MoMo QR" is visible again, marks the wallet as paid, and re-selects the method by its text rather than clicking btn_ok again. It then finishes the sale and asserts that the recorded Sale's Return_Amount is 0, alongside the existing MOMO_QR_AIO method check.